The lightning creeper titan behaves oddly in three ways. When its 1-in-70 attack roll succeeds, the attacks are picked unevenly and about a third of the time nothing happens at all. When it has a target, it stops and holds position only if the target happens to be the farthest entity nearby; otherwise it keeps pathing onto it. With no target, it locks onto the farthest living thing within range rather than the nearest. Each attack should be equally likely. The titan should hold its ground once its target is close. It should pick the nearest living entity as a new target.

Right now the attack pick is a chain of else-ifs, and each condition calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)` again. So branch one fires 1/8 of the time, branch two 7/64, and so on. Roughly (7/8)^8, about 34%, of the tries that pass the 1-in-70 gate start nothing. The existing comment even spells this out, as if it were intended. It isn't intended. Press, head and chom each appear twice in the chain, so the author clearly meant a weighted pick over eight equal slots. The fix is to draw once into a local `attack` and compare that one value in every branch. That gives each slot exactly 1/8, so press, head and chom each come out at 1/4, and every gated try starts an attack. I'm keeping the duplicated branches as they are rather than folding them into a shorter switch. This keeps the change small and matches the shape of the sibling procedures.

The navigation loop has a similar last-writer-wins problem. It walks every entity in the 50 box in nearest-first order. For each one that isn't `m_5448_()` it issues a path toward the target at speed 1. For the target itself it calls `m_26573_()` to stop. Every entity overrides the previous order, so the farthest entity decides the result. The titan ends up stopped only when nothing in the box lies beyond its target. Adding a `break` right after the stop call fixes this. Entities nearer than the target still issue the move order. Once the target's own entry is reached, navigation stops and nothing after it can undo that. If the target is outside the box, the loop still ends with a move order, which is what we want.

Targeting with no current target has the same flaw. Every other `LivingEntity` within 150 is passed to `m_6710_` in turn, so the farthest one wins. I'll set the target and `break` on the first match. Since the list is sorted by distance, that match is the nearest. I'm also adding `_ent.m_6084_()` to the condition. I take it to be the alive check, which matters now: without it, a dying entity close by would be chosen and the loop would stop there instead of moving on to a valid one. I'll also rewrite the comments over these three spots so they describe the new behaviour rather than the old ordering quirk.

On edge cases: the titan itself sits in its own search results at distance zero. In the targeting loop it is skipped by `entityiterator != entity`. In the navigation loop it is just one of the nearer-than-target entries that issues a move order. The `animation` flag is still checked inside each branch and set after an attack starts, so only one attack per call can begin, as before.

The same patterns appear in other titan procedures. In the king zombie titan the chain is 1..7. In the warden titan there are four branches over 1..8, so half of gated rolls will still start nothing, and that is by design there. The lightning ender creeper titan has the same chain. These get the same single-draw fix, and where the loop exists, the same `break`. Other titan files probably copy these blocks too and still need a look.

A test should pin down three things. First, over many gated tries with a seeded random, each attack procedure is chosen about equally, and there is exactly one draw per try. Second, with the target inside the 50 box and other entities beyond it, navigation ends stopped. Third, with no target and several living entities at different distances, the nearest living one is chosen, and a non-living nearer one is skipped.